The hot water circuit screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the program button, the temperature wheel and its listener, navigation, coroutine delay, transitions and some view model accessors. The heating circuit screen has already been brought in line with these components. The hot water screen needs the same treatment so the app compiles again. Its behaviour must not change: wheel setup, spinner clearing on touch, sending the chosen temperature when a drag ends, single charge navigation, the coachmark, and the fallback for the component identifier.

The fragment still refers to an older surface of the components around it. Transitions, the delay helper and the nav controller lookup come from short package names that no longer exist. Those should come from androidx.transition, kotlinx.coroutines.delay and NavHostFragment. The program button is imported from the shared package, but it now lives under the circuit package. The wheel is typed against TemperatureRangeBar and its nested listener, but the wheel is now reached through WheelInterface with an OnCustomSeekChangeListener. The heating circuit fragment already uses that listener, with a no-op onProgressChanged, so I follow the same pattern here.

Most of the work is mechanical, following the new member shapes. The wheel takes setMaxValue, setDefaultValue and setCenterValue as calls, while selectedValue stays a property. The program buttons expose onEditClick as an assignable property instead of setOnEditClick, which matches how the heating screen now wires them. The view model has a systemModel property instead of getSystemModel(), and setTemperature instead of updateSelectedTemperature. The base fragment probably declares the component id as a function now, so componentId becomes an override of getComponentId(). The fallback chain stays as it is: loaded circuit data first, then the args model, then "-".

The touch handling needs the most care. In onStartTrackingTouch the callback receives a WheelInterface, not a View. I still need setOnTouchListener there so every touch clears both spinners and refreshes the centre text, and the listener still returns false so the wheel keeps the touch. The concrete wheel extends ConstraintLayout, so casting to View is reasonable. If some other implementation ever appears it would fail loudly rather than silently. onStopTrackingTouch now gets a nullable thumb. The old guard was canUpdateSelectedValue, which the interface no longer offers. The closest meaning I can express is that a wheel that is disabled or not activated takes no value. So I return early when the thumb is not a View, which also covers null, or when it is not enabled or not activated. I should check that the wheel really toggles isActivated at the points where the old flag changed. Otherwise drags may be dropped or sent when they should not be.

Payload.Success now carries nullable data. The notification instruction fragment in this set also treats the payload generically. Rather than force-unwrapping, I pass the data to applyData only when it is present. A null success then just leaves the screen as it is, like Loading does, instead of crashing.

Several things stay the same. The single charge path still force-unwraps the system model, and the comment about that throw stays accurate. The coachmark coroutine keeps its 800 ms wait before measuring the single charge button. The missing-arguments path still navigates up and returns. Any other screen that imported the shared program button or TemperatureRangeBar needs the same import moves. The heating screen has already dropped the shared ProgramButton import. The layout XML for this screen probably also references the button's old package and still needs a look.

For tests, I want these cases pinned down. A drag that stops on a disabled wheel, or one that is not activated, must send nothing. A drag on an enabled, activated wheel must call setTemperature with the value captured at stop, and every emission must write that same value back to the wheel. A touch during a drag must clear both button spinners. A Success payload with null data must not crash or call applyData. getComponentId must return the circuit identifier, then the args identifier, then "-" as each source goes missing.